On the after-sale order list and the other order-list screens, each page of invoices is added to the shared list from the network callback, which probably runs off the main thread. Meanwhile the adapter reads that list on the UI thread. Pages should be merged, and the empty-or-redraw decision made, on the UI thread so the list and adapter never disagree.

In onRequestSuccess, AfterSaleOrderActivity stores mTotalPage and then copies every element of invoices into mInvoices directly on the callback's thread. It then checks mInvoices.isEmpty(). If the list is empty it sends NO_DATA to mHandler. Otherwise it sends a what = 0 message, whose default branch dismisses the loader and redraws. The dialog and the adapter notification already go through mHandler, but the list mutation does not. The adapter can therefore see mInvoices change underneath it before notifyDataSetChanged runs, which is the usual cause of ListView inconsistency crashes. The isEmpty check can also race with a clear on the UI thread.

I will wrap the copy loop and the empty check in a Runnable posted to mHandler, and keep the message-based dispatch so the existing handler branches stay as they are. Swapping mInvoices for a synchronized collection would not help, because the adapter would still observe changes before it is notified. The same wrapping goes into the other order-list activities. A test should check that mInvoices is only modified on the handler's looper, and that an empty later page after earlier results still leads to a redraw rather than the no-data toast.